The folder notification handler still validates email addresses through the old Mailer class in the commons mail package. Point it at the commons mail class that should now be used, so this handler matches the current mail API while the validation behaviour stays the same.

FolderNotifications currently imports com.velronia.commons.net.mail.Mailer and calls Mailer.isValidEmail on the submitted address. An empty string is substituted when the address is missing. If validation fails, it sets a request attribute and calls showNotifications for the folder. The commons package now offers JavaMailWrapper, which probably has a static isValidEmail with the same contract. The fix is to swap the import and the one call site. The null-to-empty handling, the negated check and the error path stay exactly as they are.

I am not adding a local validator or a regex here, because validation belongs in the shared mail library. Before switching, I still need to confirm that JavaMailWrapper.isValidEmail is static, takes a String, and treats the empty string and malformed input the way Mailer did. Otherwise the error branch would fire differently. A test should check that an empty address and a malformed one both reach showNotifications, and that a well-formed address gets past the check.